The dialog host, like several other classes, holds its subscriptions in a type called `bvlb`. Anyone reading the code has to look that type up to learn that it is a bag of disposables. The container should carry a name that states its role, with no change to behaviour, so that the clear/rebuild ordering around it is easier to follow and review.

The host keeps one `bvlb` field, `disposable`. `clear()` dismisses the dialog, disposes the bag and nulls the field. `handleBytesFallback` calls `clear()` first and then stores a fresh `new bvlb(0)`. The tree-building code reads the field into a local, so the ordering comments only make sense once you know the type is a disposable container. I am giving the type a descriptive name, `DisposableBag`. I am not wrapping it or adding helpers, because the goal is readability. Every call site, including `dispose()` and the constructor argument 0, stays exactly as it is.

This is a type rename, so every file that refers to `bvlb` has to move with it. That includes the panel presenter, the handoff session and the follow-button presenter, which all construct or hold the bag. The element type `bvlc` becomes `Disposable` at the same time, so casts such as the one passed to `d(...)` stay consistent. Some other references I still need to check across the project. A compile of the whole project is the main check. No existing test should change outcome, since dispose-then-null and clear-before-store keep the same order.